The search coroutine classes for expired tasks and for chat messages keep their captured inputs in public fields whose names start with a dollar sign (for example `$key`, `$size` and `$user` for expired tasks, and `$target`, `$message`, `$limit`, `$notifyNo` and `$result` for messages). These names are awkward to read and to type, and they do not fit the naming used elsewhere in the code. Give these fields plain names without the prefix so the classes are easier to maintain. Search results, result limits and filtering must behave exactly as they do today.

Today `SearchExpiredTaskContinuation` stores the search keyword in `$key`, the result cap in `$size` and the `CallbackRouter` in `$user`. Its fourth field, `countHolder`, already has a plain name. The constructor always sets `$size` to 0. `create` builds a new instance from `$user`, `$key` and `countHolder`. `invokeSuspend` calls `searchTasks` with `$key` and with the router's `host` list, or with an empty list when `$user` is null. It stops collecting once `$size` is non-zero and the list has reached it, and it writes `$key` into each `SearchResult.keyword`. `SearchMessageCoroutine` works the same way with its five dollar-prefixed fields. The code works. It is only the names that get in the way: why they carry a dollar sign is unclear, and they sit oddly beside `countHolder`.

I am doing a straight rename to `key`, `size` and `user` (and `target`, `message`, `limit`, `notifyNo` and `result` in the message class). Types, `public final` visibility and constructor order all stay the same. I considered doing more, such as making the fields private or wiring a real size into the constructor. That would change behaviour or the API, and this task is meant to be a pure naming cleanup. The comment that says "a $size of 0 means no limit" also needs the new name, so it does not point at a field that no longer exists.

Because the fields are public, other code may read them directly. Before I finish, I still need to search the project for `.$key`, `.$size`, `.$user`, `.$target`, `.$message`, `.$limit`, `.$notifyNo` and `.$result`. Those names are generic, so I have to check that each hit is one of these classes and not something else with the same name. The `@DebugMetadata` annotations describe the source location, not field names, so I am leaving them alone.

A test should confirm that behaviour has not changed. `create` should return an instance that carries the same user, key and result holder. Every expired-task result should have `keyword` equal to the key and type `TASK`. A null user should still search with an empty host list. With a size of 0 there should be no cap on the results. For messages, a non-zero limit should still stop collection at that count, and a null filter should still search without buddy or department IDs.